The account list screen can crash in two situations. If it is opened without a "data" argument, the account list is set to null rather than left as the empty list it starts with, so later code that uses the list can fail. The swipe-to-refresh view reference also outlives the fragment's view: a refresh triggered from outside the fragment, or a refresh that arrives after the view is gone, calls into a stale or missing view. Both paths should be handled quietly instead of crashing the screen.

Today the argument parsing assigns mUserAccountList straight from getSerializable("data"). When the key is missing, that cast yields null and overwrites the empty initial list, just as the comment says. I read the value into a local first and assign it only when it is non-null. That keeps the empty list and matches how a missing "account_type" already falls back to "UB". The surrounding try/catch still covers the case with no arguments at all.

mSwipeRefreshLayout is a field set from the view, but nothing clears it when the view is destroyed. onRefresh and onRefreshFromOutside both call setRefreshing(false) on it without a check. onRefreshFromOutside is the risky one, because callers outside the fragment can probably reach it while the view is gone or not yet created. So I add onDestroyView, which nulls the field before calling super. I guard both setRefreshing calls with a null check and leave the rest of each method alone: INDEX still resets to 0 and the fetch still runs. In onDestroyView I clear the field only when it still matches the swipeRefreshLayout found in the current view. That way I don't null a reference that was somehow reassigned to a different view. If getView() is null, I leave the field alone.

I should check where mSwipeRefreshLayout is assigned, to be sure it is set again when the view is recreated. Tests should cover three cases. Creating the fragment without "data" leaves a non-null empty list. Calling onRefreshFromOutside after the view is destroyed doesn't throw and still resets INDEX. A normal refresh still stops the spinner.